The settings screens import the guided-action builder class under the unclear alias x_2, and a few of them also alias the Leanback step fragment and the EventBus annotation. A reader can't tell what `x_2()` builds without chasing the import. The files should use the real class names so the action-building code reads plainly. Behaviour should not change.

In AudioFormatFragment, the import brings in GuidedActionFields as x_2. Two places call `x_2()`: the per-codec loop that fills id, format name and flags, and the trailing cancel action with id -1. The alias adds nothing. Nothing in this file clashes with the name GuidedActionFields, so I can drop the alias and call the constructor directly. Renaming the class itself or adding a typealias would only spread the confusion, so I won't do either. The field assignments (a, c, g and the rest) stay as they are. Their single-letter names are unclear too, but changing them would reach into the class and touch every caller.

The same alias, plus n_2 for GuidedStepSupportFragment and j_2 for Subscribe, appears in the sibling fragments: LinkAccountFragment, AdminSettingsFragment, ProgressFragment, ControlsFragment and MainMenuFragment, and probably others. I'll fix them together so no alias is left behind. I should check that no file imports another class under the same simple name. This is purely a naming change, so a build that compiles is the main check. A UI test that the action lists keep the same ids and order would confirm nothing shifted.